The voice list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also return the view type count through a throwaway local variable. The code should use the framework's named service constant and the plain literal, so it is clearer and less fragile, with no change in behaviour.

In getView, when convertView is null, Adapter_Show_Change_Voice_list_Adapter looks up the LayoutInflater with the hard-coded string "layout_inflater". That string happens to equal Context.LAYOUT_INFLATER_SERVICE. Using the constant keeps the same lookup but removes a magic string that a typo could silently break, and it lets lint and the IDE see which service is wanted. getViewTypeCount puts 2 into a local named value and then returns it, which adds nothing, so I return 2 directly. The existing comment about rows recycling only among positions of the same parity still applies and stays.

The saved-voice list adapter has the same inflater lookup and the same getViewTypeCount, so I make the same edits there. I also drop a pair of stray braces around its setText call, which does not change behaviour. Nothing here alters what the adapters do, so a test only needs to confirm that rows still inflate and that getViewTypeCount still returns 2.